The saved text files list works correctly, but its code names say the opposite of what happens, which makes it hard to maintain. A long press on a row goes through a method called "onItemClick", and a tap goes through one called "onItemLongClick". Selection mode is tracked by a field called just "flag". The launcher that opens the text-to-speech screen is named as if it were a picker, and the rename dialog's callback is named after undo. The recent files screen and the audio adapter have the same problems. Please make the names match the behaviour without changing what users see.

Today the text files adapter wires its long-press handler, onFileLongClick, to listener.onItemClick, and its tap handler, onFileClick, to listener.onItemLongClick. In the fragment, the method named onItemClick therefore does the long-press work. It enters selection mode if the mode is off, and toggles the item if it is on. The method named onItemLongClick does the tap work. It toggles in selection mode and otherwise opens the file in the text-to-speech screen. The comment in that method even says "a long press toggles", which is wrong, because that path is reached by a tap. Selection mode is a public Boolean named flag on the adapter. The fragment, MyFileActivity's tab and back handling, and the recent and audio adapters all read it.

The cause is not a logic error but swapped and vague names. So I want a rename that keeps behaviour the same. One option is to leave the interface method names alone and swap the adapter wiring. That only moves the confusion, because the bodies would then have to be swapped too. Instead I rename the two methods in the fragment so each name matches the gesture that reaches it. I swap the declaration order in TextFileListener so the pair reads naturally. Then I make onFileLongClick call onItemLongClick and onFileClick call onItemClick. The method bodies stay as they are. The tap-path comment is corrected to say "a tap toggles the item". I rename flag to selectionMode and leave its type and default as they are. I update the comments that mention it.

Two other names in the fragment mislead as well. pickerLauncher actually launches the text-to-speech screen with the file id and name extras. Its callback, onPickerResult, clears BaseActivity.pendingAdRefresh and calls loadFiles. These become textToSpeechLauncher and onTextToSpeechResult. refreshAfterUndo is only passed to AppDialogs.showRenameTextDialog, and it clears the selection and resyncs the list. refreshAfterRename says that. Both are private, so nothing outside the fragment changes.

The same pattern needs fixing elsewhere. In RecentFilesAdapter, onItemLongPress calls listener.onItemClick, so FileItemListener and RecentFilesActivity rename that method to onItemLongClick. The adapter's flag, its onEditClick check and its doc comment move to selectionMode. RecentFilesActivity's reloadOnCancel is the rename dialog's callback and becomes reloadAfterRename. I can also drop the redundant local alias in its constructor and pass this::onResultReturned directly. AudioFilesAdapter's flag becomes selectionMode. That means every reader of it must follow, including MyFileActivity's onTabSelected and onBackPressed. Probably the audio fragment reads it too, so I still need to search for every remaining ".flag" access before building.

The main risk in a rename like this is a missed reference, or a swap done on one side only. The compiler catches a missed field rename. It cannot catch a case where both interface methods keep their signatures but the adapter still calls the wrong one, because both names exist and type-check. I therefore check each adapter's wiring by hand against the method bodies. The fragment's public methods clearSelection, updateMoreOptionsIcon and onMoreOptionsClick keep their names, so MyFileActivity's calls to them are unaffected.

A test should fix the behaviour, not the names. A long press outside selection mode enters selection mode, marks the item selected and shows the delete and select-all icons. A tap outside selection mode launches the text-to-speech screen. A tap inside selection mode toggles the item. With one item selected the more-options path opens the popup; with more it shares. After a rename, the selection is cleared and the list resynced. The same long-press and back-button checks apply to the recent files screen.